A team member looking at a team's detail screen has no way to put that team in front of other players. Tapping the title bar's right-hand action should share the team to the public square, so that it appears in the home dynamic feed alongside posts. Other users can then discover forming tables and join them. This matters because forming teams are otherwise visible only to people who already know about them.

The team detail screen already has a title bar whose right action, includeTitle.rightTitle, exists in ActivityTeamDetailBinding, but it does not share anything today. I want tapping it to send the team to the server so it is recorded as a square entry, keyed by teamId in a square_teams collection. The home square feed, served by HomeDynamicFragment.get("0") and rendered through DynamicAdapter into rv_list, then has to surface that entry. For that, the feed rows need a distinct item type for a shared team, which I am giving type 2, plus a getTeam() accessor that carries the team's id. The adapter also needs a layout for that row.

A shared team is a different kind of row from a dynamic post, so I would rather not flatten it into post fields. A separate item type lets the adapter bind team-specific data and keeps existing post rendering unchanged. The server side (the square_teams table and the feed query that merges it in) has to change as well, and that still needs a look.

The test should pin the whole flow end to end. A captain signs in, a forming team with status "0" is built, and rightTitle is clicked. The test waits until square_teams holds a row with that teamId. Then it hosts the square fragment in a bare FragmentActivity, waits for the adapter to load, and asserts that some row has item type 2 whose team id matches. Ids may come back as numbers from the server map, so the test compares on String.valueOf.